The interface implemented by the forced-profile-update activity is named ForcedUpdateActivity. That reads like an activity class, which is confusing when the real activity is ProfileUpdateActivity. The contract should get a name that says it describes the host of the interests step. The interests fragments' field names are also misleading and should say what they hold.

Today ProfileUpdateActivity implements an interface called ForcedUpdateActivity, and its own Javadoc says it is "also known as ForcedUpdateActivity". The interface only declares the callbacks the interests step needs, such as finishInterests and skipInterests. Naming it after an activity makes readers look for a second activity class. I'm renaming it to ForcedUpdateHost, which matches its Javadoc, "the forced profile update's host as its interests step knows it". I'm keeping it an interface rather than having the fragment cast straight to ProfileUpdateActivity, so the fragment stays decoupled from the concrete activity.

Every reference has to follow the rename. That means the implements clause and class comment here, plus ForcedUpdateInterestsFragment's import, its attach-time cast, navigateNext and skip. While I'm in the interests fragments, I'm renaming fields whose names mislead. interestsComponent becomes component, settings becomes translations, and session becomes config. None of this changes behaviour. Other references, such as layouts, tests or manifest comments, still need a search. A check that the fragment attaches to ProfileUpdateActivity and that skip still reaches skipInterests would confirm the rename is complete.